The player-state handlers call helpers whose names describe pausing, resuming, showing or hiding the position display. What those helpers really do is start or stop the current-time blink. Two activity variants also use different names for the same behaviour. The names should say what actually happens, consistently everywhere, so the state handling reads correctly.

In Audio77246, resumePositionDisplay stops the progress controller's blinking and makes timeCurrentView visible. pausePositionDisplay only starts the blinking. Audio77281 has the same pair under the names showProgressTimer and hideProgressTimer, which is worse, because "hide" suggests the time vanishes when it really blinks. Each AudioServiceReceiver then calls these on Stopped, Playing, Paused and on the state that follows them. So anyone reading the switch in this receiver gets the wrong picture of the Paused branch. I'll rename both pairs to stopTimeBlink and startTimeBlink and update their doc comments. I'm renaming rather than rewriting the bodies because the behaviour is right and only the labels mislead.

Every caller has to move together: both AudioServiceReceivers, both PlaylistManagerReceivers (paused-on-load paths) and AudioServiceConnection's restore-paused branch. I'll search the project for any remaining old names. No logic changes. A test should check that Paused makes the time blink, and that Stopped, Playing and the following state stop the blink and leave the time visible.